The LanChat tests are named after a numbered list of jobs: methods like job15_logInAndOut and job19_chat, and Javadoc that opens with "Job 15:" and so on. That numbering is not part of the code. Someone reading a failure report or the test class cannot tell what "job 17" means, and the numbers go stale as soon as the list changes. The tests should be named and described by the LanChat screen and behaviour they exercise, so each name explains itself. What every test checks should stay exactly the same.

Right now the test class carries a class comment that calls it "LanChat jobs 15-21". Each test method has a "jobNN_" prefix and a Javadoc starting with "Job NN:". Two methods share job 19: job19_chat and job19_messageAnsweredAfterLeavingTheChat. The bodies stand on their own. They open the host activity, drive fragments over loopback with Peer helpers, and assert on the managers and views. Nothing in them depends on the job numbers. The numbers only point to some outside list, so they add nothing for a reader and become wrong as soon as that list changes.

The fix is renaming only. I drop the prefix so the descriptive tail becomes the whole method name: logInAndOut, onlineDevices, friendRequests, friends, chat, messageAnsweredAfterLeavingTheChat, contactInfo and userPage. In each Javadoc I remove the "Job NN:" lead and capitalise the first word of what is left, so the sentence still reads cleanly. The class comment changes from "LanChat jobs 15-21, each through the host activity…" to "LanChat, each screen through the host activity…", which keeps the description of how the tests run.

I also considered renumbering, or replacing the numbers with screen identifiers as a prefix. That keeps the same coupling in a new form. The tail after the prefix already names the screen or behaviour, so plain names are enough. A "test" prefix would be redundant because JUnit 4's @Test annotation marks the methods.

Edge cases are few. Two of the new names, friends and chat, are short and generic. I should check that they don't clash with any helper in this class or in LanChatTestBase. A test method with the same name and signature as a base-class method would override it and cause confusion. The helpers I can see here are friendList, text, open, menu, top and peer, so there is no clash among them. The base class still needs a look. The two former job-19 tests now have distinct names and no longer share a number, which is clearer.

Other code may mention the old names. Gradle or CI filters such as "--tests *job19*", test-suite classes, docs or the README might list "jobs 15-21". Any other test classes named by job numbers probably need the same cleanup for consistency. I will search the project for "job1" and "job2" and for these method names and update what turns up. The assertion bodies, the ports used such as 30001, and the Peer IP addresses stay exactly as they are. Keeping the bodies unchanged is what makes this a safe rename.

The real check is that the suite still passes with the same number of tests under the new names. Every assertion is untouched, so any failure would point to a name collision or a stale filter, not a change in behaviour. I will run the LanChat tests and confirm all eight methods in this class appear in the report under their new names.